On some screen sizes the stage renderers size their 2:3 viewport slightly larger than the screen, so it spills past the edge by a pixel or two. Reloading textures also leaves the old GL textures allocated. The viewport should always fit, and reloads shouldn't leak texture memory.

In Stage02R, onSurfaceChanged grows w and h in 2:3 steps while w < width and h < height. That condition only stops the loop after a side has already reached or passed the screen. When the side that stops the loop is not an exact multiple of its step, the box overshoots. A width of 721 becomes 722. On a height-limited screen, h can overshoot by up to two pixels: 1000x1000 ends at 668x1002. I will test whether the next step still fits (w + 2 <= width and h + 3 <= height), so the box never passes the screen. The other stages use the same loop, so they need the same change. Tests should check 721x1280 → 720x1080, 720x1280 still 720x1080, 1000x1000 → 666x999, and a surface too small for one step → 0x0.

loadTextures assigns fresh names to mBgTexture, itembgTexture and mCopyrightTexture without freeing the previous ones. Every call after the first probably leaks them. Before reloading, I will call glDeleteTextures on the current names. On the first call they are 0, which GL ignores. Each stage has its own texture set, so each delete list must match that stage's fields. I still need to check the case where loadTextures runs after the GL context is lost, because stale names could then match textures in the new context.